The constructor parameters of CleanResultAdPresenter are named delayTime, mediaId and placementId. The values passed through them are really a scene, a placement and a page name. These misleading names make call sites and the AdLoader forwarding hard to read. They should describe what they actually carry, the same way AdProviderPresenter's do.

Right now CleanResultAdPresenter takes a long delayTime and two strings, mediaId and placementId. It passes them in that order to new AdLoader(127, ...) with a null app key. The names say a delay and a media/placement id pair, but the values are a scene identifier, a placement and a page name. AdProviderPresenter forwards the same positional arguments to AdLoader, and I'm renaming its parameters at the same time, so both presenters should match. AdLoader's own parameter names probably need the same renaming too, and I still need to check that.

This is a pure rename. Types and positions stay as they are, so callers compile unchanged and the values reach AdLoader in the same slots. Reordering the parameters would silently break callers that pass two strings, so I avoid it. The fixed ad type 127 and the null app key stay untouched. No behaviour changes. At most, a test could confirm that the values given to the constructor arrive at AdLoader in the same order.